Requests started by a repository are tracked in containers of different types under different names. The object graph injects a `CompositeDisposable`, while the request code uses an `n5.a_2` container, so subscriptions are split and are not cleared together. Each repository should keep its subscriptions in one container type, and the graph should inject that type. Also, the first repository kind should yield the object the user-info screen expects, so that wiring it does not fail at runtime.

Today `ApiRequestContext` has three separate fields. `disposables` and `scope` are `n5.a_2`, and `compositeDisposable` is an RxJava `CompositeDisposable`. `disposables` and `compositeDisposable` are filled lazily by their getters. The factory kinds in `ServiceProvider2` cast the second provider to `CompositeDisposable` and store it in `compositeDisposable`. So the container the graph hands over is never the one `getDisposables()` returns. I am making all three names `n5.a_2` and starting them as one shared instance, which lets the constructor already see a container. The three factory kinds then have to cast the second provider to `n5.a_2`. Otherwise the assignment no longer compiles, and it would fail at runtime if the provider yields the new type. I could drop the injection and rely on the default, but the graph may want to share one container across repositories, so I keep the assignment. One thing still needs a look: assigning `compositeDisposable` alone does not repoint `disposables` or `scope`, so those may diverge again after injection.

The first kind currently constructs `ApiRepository`. The user-info view model wiring casts its source to `ApiViewModel`, so that kind probably has to build `ApiViewModel` from the same api client. I need to check which providers feed that source. A test should confirm that each kind's three container names are the injected `n5.a_2` where expected. It should also confirm that the first kind's product can be passed to the user-info view model without a cast failure.